A new suite of payment-method tests (billing form, cash at the store, the gateway's card screen, a subscription) is being added in another package. It needs the existing payment tests' helpers for reading view text and fetching the latest payment, but today they are private or package-private. Also, the declined-card test hard-codes the user's ZnapCash balance, so it breaks if shared backend state changes that balance.

In PaymentTest, lastPayment() is private, and the two text(...) overloads, one for a View and one for an Activity, have package-private access. The new PaymentMethodTest lives in a paytabs subpackage and statically imports lastPayment and text from PaymentTest, so it cannot use them yet. I could copy the helpers into the new class, but they are small and should behave the same in both places. Making all three public is the least churn and keeps one definition. Moving them to a separate utility class is probably the cleaner long-term home, but it is more than this needs right now.

The declined-card test asserts availableCashback equals 120.5 after a decline. That number is a fixture value, and a comment next to the user lookup repeats it. The real claim is "nothing is debited", not "the balance is 120.50". I will read the wallet balance right after fetching the user, before opening the voucher link, and then assert the balance is unchanged. The 25.00 amount checks still hold as long as the balance stays over 50, because ZnapCash pays 50% of the bill up to AED 25. I will update the comment to state that assumption instead of an exact figure.